The photo preview screen's imports point at packages named adxcore.* and calberix.e.b rather than the real AndroidX and Kotlin standard library ones. It should build against the AndroidX and Kotlin dependencies, as the other gallery and purchase screens are being moved to, so it compiles and launches.

PhotoPreviewActivity imports AppCompatActivity, AppCompatImageView, AppCompatTextView, ActivityCompat and ActivityOptionsCompat from adxcore.*, and DefaultConstructorMarker from calberix.e.b. The package names are unclear, but the class names match androidx.appcompat, androidx.core and kotlin.jvm.internal exactly. So I only need to change the package part of each import, and the class body can stay as it is. Adding wrapper or alias classes under the odd packages would just keep the confusion alive. The same move to androidx, io.reactivex and kotlin is happening in VideoTrimActivity and the iap screens, so this file should follow that pattern.

Intrinsics is still imported from calberix.e.b. I am not changing it here, and whether it resolves still needs a look. A useful check is that the activity compiles, that any constructor taking DefaultConstructorMarker still compiles with the kotlin.jvm.internal class, and that the preview opens from the gallery.